The binding for layout/content_top_scheme types `searchView` as a plain `LinearLayout`. Screens that use this top bar need to treat it as a real search widget, to read and listen to the query and expand or collapse it. They also need to reach the search trigger by a container-style name that other bindings already use. Today that code either fails to compile or needs ad-hoc casts.

Right now `TopSchemeBinding` declares `searchView` as a `LinearLayout` and casts `bindings[6]` to `LinearLayout` in the constructor. Callers get no `SearchView` API. The search icon is exposed only as `ivSearch`, an `ImageView` from `bindings[3]`. I'm retyping the field and its cast to `androidx.appcompat.widget.SearchView`, the same type `ClientBinding` and `ActionBarBinding` use for their `searchView` fields. That keeps consumers consistent. I'm also adding a `searchContainer` `ImageView` that just points at `ivSearch`. I prefer that to another view lookup, because the icon already plays the search-container role here. I assign it after `invalidateAll()`, at the end of the constructor.

The main risk is the cast. If the view at index 6 in the layout XML is still a `LinearLayout`, construction throws a `ClassCastException`. So the XML probably has to change to an appcompat `SearchView`, and that still needs a look. Any caller that treated `searchView` as a `LinearLayout` (adding children, layout params) also needs checking. A test should inflate content_top_scheme and assert that `searchView` is a `SearchView` and that `searchContainer` is the same instance as `ivSearch`.